The page fragment that just inflates a given layout is built through a constructor that takes the layout id. Android discourages fragments with non-default constructors, and lint flags them. Callers should get a page through a static factory instead, with the layout id still surviving recreation. Screens and adapters should use the copy of this fragment in the `fragments` package, not `fragments2`.

Right now `LayoutFragment` has an empty constructor plus one taking `layoutId`. That second constructor stores the id under "layoutId" in the arguments Bundle. `onCreateView` then reads it back with `requireArguments()` and inflates it. Recreation already works because the id lives in the arguments, not a field. The real problem is the overloaded constructor itself. The framework always re-instantiates fragments through the no-argument constructor, and lint warns about this pattern. The usual Android idiom is a static `newInstance(int)` that creates the fragment with the default constructor and attaches the Bundle. That keeps one way in. I'll store the id under "layout" and read it once in `onCreate`, so the field is set before any view work. The inflate call stays non-attaching, because the fragment manager adds the view to the container itself.

The factory must be the only way to create the fragment. A plain `new LayoutFragment()` with no arguments now fails with a NullPointerException in `onCreate`. Before, it failed in `onCreateView` via `requireArguments()`. Every caller has to switch to the factory and import the class from `fragments` instead of `fragments2`. That includes the pager adapter, the status screen and the Robolectric test, and other callers probably need a look too. The test should add a page through the factory, recreate the host activity and check that the recreated fragment's view still shows the onboarding layout's text.